The navigation destination classes, including the update-phone code route, implement a raw four-argument function type that takes a Composer and an Int by hand. Their bodies cannot legitimately call composable pages that way. They should be ordinary composable route bodies that build and behave as before.

Today UpdatePhoneCodeDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It overrides invoke with the composer and int as plain parameters and never uses them. That signature mimics how a composable lambda looks after compilation, but invoke itself is not composable. So calling UpdatePhoneCodePage from it is not a valid composable call. The composer handed in is never threaded through, and the Compose compiler cannot manage the body.

The fix is to drop the Function4 supertype and the Composer import. In their place I write a @Composable operator fun invoke that takes only the scope and the back-stack entry, and the compiler supplies the rest. I do the same for the other destination classes. They are no longer function types, so the NavHost registrations probably pass them directly today. Those call sites need a look and will likely need a lambda that calls destination(this, entry). The body stays the same: a missing bundle or missing "phone" key still becomes an empty string, with no decoding. A test should open the route with a phone value and without one. It should check that the page receives the value or the empty string.